The shared test helper `drag` in HomeTests only handles downward drags. A drag to a smaller y produces a press and a release with no movement in between, so tests that need an upward swipe on the new home tab screens cannot simulate one. It should drag either way with sensible event timing.

Today `drag` steps y from y0 while y <= y1 in increments of 50. When y1 is smaller than y0 that condition fails at once, so no ACTION_MOVE is ever sent and the view sees only down and up. The event times are also tied to the coordinate: each move is stamped t + y and the release t + y1 + 10. That makes the elapsed time depend on where on screen the drag happens. With an upward drag, the timestamps would also run backwards as y shrinks.

I'll give the step a sign from the direction, ±50. The loop starts one step past y0 and continues while (y1 - y) * step >= 0, which covers both directions with one inclusive bound. Moves are stamped by index, t + 10 * i, so time always increases, and the release goes at a fixed t + 1000. The existing downward callers keep their path except for the move at y0 itself, which is no longer sent, and get new timing. A long pause before lifting probably damps any fling, but that needs checking against the pull layouts. The doc comment has to say it works both ways. Tests should pin an upward drag on a list actually scrolling or reaching its footer, and a downward pull still refreshing.